When a SelectDialog is opened with the first option as the preselected choice, that option is highlighted but missing from the selected results. Also, passing no options list with a positive index crashes. Index 0 should count as a real selection, and a missing list should be tolerated.

Right now both setOptionsWithSelected overloads, the plain one and the one that also takes subOptions, copy the option into selected only when selectedIndex is greater than 0 and below options.size(). So index 0, a perfectly valid first item, is stored in selectedIndex and drives single-choice highlighting, yet never lands in selected. Callers reading selected back get an empty result for the first option. The strict check was probably meant to exclude a "nothing selected" sentinel, but negative values already do that job. Separately, a null options list with a positive index throws inside options.size(), which the doc comment papers over by demanding non-null options whenever selectedIndex is above 0.

I'll make the lower bound inclusive (>= 0) and add an options != null guard before the size check. Both overloads need the identical condition. Negative and out-of-range indices stay uncopied but are still stored as given. The comment should drop the index-0 exception and state that null options just means nothing is copied. Tests should pin down that index 0 ends up in selected, that -1 and options.size() do not, and that a null list with any index does not throw.